Adding a child execution to a scorecard objective puts it in the wrong place. It lands in the objective's children list instead of the matching section, and the position used when a section is inserted is wrong. Children should go under their section, with sections kept in sorted order.

Right now the placement code calls addChildExecution with the `children` list as the container, both when inserting at index `j` and when appending to the tail. Given the surrounding logic, which finds a section and compares display names within it, the container should be `section`. Passing `children` puts the execution at the objective level, or at index `j` of the wrong list. The second problem is in the loop that looks for where a new section goes. It compares `sectionRef` against the objective's display name cast to BPMObjectPerspective, not against the name of the section header `t` it is iterating over. The comparison result therefore never changes across iterations, so either the first candidate always wins or none does.

The fix is to pass `section` in both addChildExecution calls and to compare against `((BPMObjectSectionHeader)t).getDisplayName()`. That cast assumes every expandable child at that point is a section header, which I should confirm. A test should add executions under several differently named sections and check two things: each execution ends up inside its own section in name order, and the sections are ordered by display name.